The media-page test in the roaming history tests is not an end-to-end test. It builds the roaming media screen directly from an intent with hand-filled extras, and it checks the local store instead of what the user sees. It therefore proves nothing about how a user gets to a group's pictures. The test should follow the real path: a group exists on the server, alice logs in, opens the group chat, sees the messages arrive, goes into the group's settings and taps the pictures entry. Only the image should then appear in the grid.

Today `start()` logs alice in for every test, and `theMediaPageListsOnlyTheImagesOfTheSession` builds its team through the `newTeam()` helper. Bob then sends a text and an image, and the test waits until `stored(sid) == 2`, a check on the local message store. After that it calls `Robolectric.buildActivity(RoamingMediaActivity.class, ...)` with `sid` and `uid` extras that the test makes up itself. That skips everything a user actually does. Nothing here shows that the group settings screen links to the media page, or that it passes the right session to it.

I want the test to follow the user's path. The group has to exist before alice logs in, so that it is already in her list when `MainActivity` comes up. That means I create it on the server with `AppEnv.servers().im.createTeam("alice", "Photo album", List.of("bob", "carol"))` and read `team_id` from the reply. Login then has to come after that, so the shared `loginAndConnect` call cannot stay in `start()`. I move it into each of the other three tests, which keep their current behaviour. In the media test I make the call myself after creating the team, and I keep the `MainActivity` it returns.

From there `GroupSteps.openGroupChat(main, "Photo album")` opens the chat. Bob sends the image and then the text, and I wait for "a text" to be displayed in the laid-out `R.id.chat_list_view`. Sending the text last is deliberate. Once it is visible, the image sent before it has probably arrived too, so waiting on what the user sees replaces the count of stored rows. Next, `AppEnv.tap(GroupSteps.settings(chat), R.id.ll_image)` taps the pictures entry in the group settings, and `AppEnv.next(RoamingMediaActivity.class)` picks up the activity that the tap starts. The existing wait then stays as it is: a `RecyclerView` backed by `RoamingMediaListAdapter` showing exactly one item.

I considered leaving login in `start()` and pushing the team to alice some other way after she connects. That would test a different path, a group that appears while she is online, and it would depend on how live team updates are handled. Creating the team first and logging in afterwards is simpler and closer to a user who already belongs to the group. Moving login into each test is a small amount of repetition. The other tests keep using `newTeam()` and `env.im`, so they do not change apart from where login happens.

There are some edge cases. The new test talks to `AppEnv.servers().im` directly rather than `env.im`. I expect these are the same stub server, but that still needs a look. `GroupSteps.showing` depends on the list having been laid out, which is why I pass it through `GroupSteps.laidOut`. The grid count of exactly 1 still shows that the text message is left out of the media page.

The new code needs imports for `AppEnv`, `MainActivity`, `GroupSteps`, the `R` class from `com.goertek.im`, `java.util.List` and `stubs.im.ImServer`. The test should pin down three things: the settings entry actually opens `RoamingMediaActivity`, that activity receives the group's session, and its grid shows only the one image.